The thumbnail grid activity, Guj_Animation_Cat_Activity, builds its bottom banner ad with the project's own wrapper types: BannerAdView, AdEventListener, AdRequest.AdRequestBuilder and a ViewIdGenerator helper for view IDs. Other screens that show the same banner are being moved to the standard ad view, ad listener and AdRequest.Builder naming, and to AndroidX's view ID generation. This screen should follow so that the banner setup is consistent across activities and relies on shared library code rather than one-off helpers. The banner should look and behave exactly as it does now: same ad unit, size, placement, listener callbacks and Startapp mediation extras.

Right now the activity creates a BannerAdView and configures it. It sets the ad unit from R.string.banner_ad_unit_id and the size to AdSize.BANNER. It assigns an ID from ViewIdGenerator.generateViewId() and adds the view to bottomLayout. It then attaches an AdEventListener whose onAdClicked and related callbacks it overrides. To load, it builds a request through AdRequest.AdRequestBuilder with a Startapp extras bundle: tag "bannerTagFromAdRequest", 3D banner, min CPM 0.01. Nothing is broken functionally. The issue is naming and dependency. The crop, edit-preview and song-list activities are switching to AdView, AdListener, AdRequest.Builder and ViewCompat.generateViewId in the same pass, so this file has to match or it stops compiling once the old names go away.

The change is a rename and nothing else. The field type becomes AdView, the anonymous listener extends AdListener, and the request uses AdRequest.Builder. The overridden callback names, such as onAdClicked, stay the same, so the listener body needs no edits. For view IDs I want androidx.core.view.ViewCompat.generateViewId() instead of the local ViewIdGenerator. It serves the same purpose and removes a helper we maintain ourselves. I keep the ThumbnailAdapter import and the RecyclerView/GridLayoutManager setup, and I leave the Startapp extras alone.

One thing I still need to check is whether ViewIdGenerator, BannerAdView, AdEventListener or AdRequestBuilder are referenced anywhere besides these activities before anything is deleted. Probably a few further screens use them as well. A sensible check is that the screen still shows a banner in bottomLayout, that the banner has a unique non-conflicting ID, and that loadAd receives a request carrying the StartappAdapter extras bundle.